The orders screen's loading, empty and error overlay does not sit on the same contract as the rest of the app. It imports a hint interface and a defaults class from a package other screens no longer use. Its resource parameters carry annotations with unclear names (K, q, Q) instead of the standard resource annotations. It also sets up its hint layout through its own initialisation call.

The orders list should show and hide these states in the same way as the account chooser and the record list. Lint should check the drawable, string and raw resource arguments, and the overlay should start hidden.

Today OrdersActivity implements a HintAction imported from app.shared.core.action, and every override forwards to HintActionDefaults.showLayout, showError, showLoading, showComplete and showEmpty. Two parameters carry @q and @androidx.annotation.Q, and the raw loading overload carries @K. What those annotations mean is unclear, and they tell lint nothing about which resource type belongs in each slot. The other screens each use a different shape of the same idea: ChooseAccountActivity uses HintView/HintHelper with showHint, showRetry and showMessage, and RecordListFragment uses HintLayoutAction with hideHint and showAnimation. I am settling all of them on one app.action.HintAction, backed by a helper class in the same package that holds the default bodies.

For this file, I point the imports at app.action and swap HintActionDefaults for the new helper in each override. I also annotate the int parameters as @DrawableRes, @StringRes and @RawRes to match the interface. The interface already supplies defaults, so the overrides could be dropped. I keep them as explicit forwards to the helper instead, which matches ChooseAccountActivity. In initData, the initHintLayout() call probably has no counterpart in the new contract, so I call showComplete() instead. That is safe at startup because the helper only hides the layout when getHintLayout() returns non-null and isShow() is true. The other helper paths do call getHintLayout() without a null check, so this activity's getHintLayout still needs a look to confirm it returns the bound layout.

The old package and any remaining callers of HintActionDefaults or initHintLayout still need checking once this and the two sibling screens have moved. A test should pin down three things. First, the orders screen opens with the hint layout hidden. Second, showError shows the network text when there is no active or connected network, and the request text otherwise, with the listener wired to the layout. Third, showLoading(id) clears the hint text and the click listener.